The privacy settings screen test only checks the freshly launched screen. It should also confirm the screen survives the user switching to another app for a while and returning several times, because backgrounding is a common real-world path that could lose the fragment or its preferences.

Today the test builds the privacy intent, checks it resolves to PrivacySettingsActivity, launches it with ActivityScenario, and goes straight into onActivity. There it looks up PrivacySettingsFragment by tag and reads the product-improvement SwitchPreferenceCompat. Nothing exercises stopping and resuming, so a fragment that gets lost or re-added on resume would go unnoticed. I want the existing assertions to run only after the screen has been backgrounded and brought back, so they then cover the returned screen too.

My plan is to cycle the scenario three times between Lifecycle.State.CREATED, which stands in for being stopped behind another app, and RESUMED. I pause between the moves with Thread.sleep and then idle the main Looper through shadowOf so posted work settles before the next step. The sleeps make the test slower. Since Robolectric's looper may not advance on wall-clock time, the explicit idle is what flushes pending work. Lifecycle, Looper and shadowOf probably need imports if they are not there yet. The assertion that matters is that findFragmentByTag still returns the fragment with its preferences after the repeated round trips.